The VIOS check in ViewerBeansPlanTest only counts the profile's required slots, expecting two. The wanted arrangement is one required slot holding the LAN card and one desired slot holding the SCSI card. The test should pin down that slot split and the card types.

Right now the test asserts that viosProfile.getReferences_Slot_required() has size 2. That is too loose. The VIOS profile should reference the slot with the PCILAN card as required, since the SEA bridges the virtual LAN to that card's port. The slot with the PCISCSI card should be referenced as desired. A count of two says nothing about which card sits in which slot. It would also fail, or pass for the wrong reason, once the SCSI slot moves to the desired list.

I'll replace the count with two type checks. For each list I resolve the single target with the file's existing target helper, which I expect returns the one referenced element. I cast that to PCISlot, then call assertInstanceOf on getChild_PCICard(). The required list should hold PCILAN and the desired list PCISCSI. This probably depends on target failing or behaving sensibly when a list does not have exactly one entry. It is worth confirming that, so a stray extra slot does not slip through. The SEA and virtual LAN assertions after it stay as they are.